The framework's HTTP listener interface, HttpRequestListener, is being replaced by HttpCallback, so the article request task no longer matches the base handler it extends. It should accept the new callback type, and screens that load articles should keep receiving their results.

Today the ArticleTask constructor takes a requestCode, an HttpRequestListener and a params Map, and hands all three straight to the BaseHttpHandler constructor. Its only link to the listener type is that parameter and its import. BaseHttpHandler probably now expects an HttpCallback, though that still needs a look. The sibling tasks in app.dayinfo (PayTask2, WxPayTask, ConfigTask, OrderTask) and ConfigCallback are all moving to HttpCallback. So I change the import and the constructor parameter to HttpCallback and leave the request codes, such as GET_CONCEPT_LIST_EXT at 75, as they are.

I could keep an overload that takes the old interface and adapts it. But that would keep a second listener type alive for this one class while every other task drops it, so a clean swap is better. Every caller that passes itself as the listener, such as GuPingItemActivity with request code 69, must implement HttpCallback, and each such class still needs checking. A test should build an ArticleTask with an HttpCallback and check that the success or failure callbacks arrive with the same requestCode that was passed in.